In the Tencent map fragment, the field holding the latest POI search result is called `object`. That name says nothing about what it holds, sits uncomfortably close to `Object`, and is reused for a local in the search callback. The marker loop reads it many times, so the generic name makes the loop hard to follow. The field, and the matching local, should have names that say they hold the search result. Behaviour must not change. Sibling fragments with similarly vague names (`obj`, `data1`, `data2`, `initView1`) are being cleaned up the same way.

Right now the search callback drops a null response. Otherwise it casts the response to a `SearchResultObject` held in a local named `object`, puts that in a message with `what == 1`, and sends it to `handler`. In `handleMessage` the handler stores `msg.obj` into a field also named `object`, removes any pending `runnable`, and posts it again. The runnable reschedules itself every 10 ms and bumps `count`. It then reads `object.data` over and over: the size check, the null check on the entry, the camera move, the marker's position, title and snippet, `numCallback.getTxNum`, and the last-item check that clears `Constant.isStart`, advances `page` and resets `count`.

Nothing here is broken. The problem is readability. `object` is about the least informative name a field can have, and it appears nine times in one dense block. The callback's local of the same name makes it look as if the callback writes the field directly, when it only fills `message.obj`. I'll rename the field to `searchResult`, a name that matches its type. I'll also give the callback's local the same name, so the value can be followed by name from the callback to the handler. The local still shadows the field afterwards. That does no harm, because the local is only used to fill the message. I'm not going to restructure the flow, for example by passing the result straight into the runnable. This is a rename only, and the Baidu fragment is getting the same treatment (`obj` to `poiResult`), which keeps the two loops parallel.

The edge cases stay the same because no logic moves. The `data != null` guard, the `count < size()` bound with its null-entry check, and the `count == size() - 1` finish branch all keep their exact conditions. Every read of the old field in the runnable has to switch to the new name, and so does the assignment in `handleMessage`. A leftover reference to `object` would not compile, so the compiler catches any miss. I should still search the rest of the class to confirm nothing else refers to the field.

A test should show that behaviour is unchanged. Given a result with several entries, the runnable should add one marker per entry in order, call `getTxNum` once for each, and on the last entry clear `isStart`, increment `page` and reset `count` to -1. A result with null `data` should follow the same path it does today.